The riding screen's end-ride confirmation doesn't line up with the shared confirm dialog. It imports the builder and listener from a stale package, and its callbacks take an unclear dialog type. It should use the common confirm dialog and BaseDialog like the other screens, so everything builds consistently.

In RidingGoogleMapActivity, the end-ride prompt builds a ConfirmDialogBuilder with a cancel label and a ConfirmDialogListener. The listener's onConfirm calls confirmEndRide with the activity and onCancel does nothing. The problem is where these come from. Both classes are imported from a core.helmet package path, and both callbacks are typed against c.j.b.f_2, a name whose meaning is unclear. Other screens (RidingActivity, OrderAdapter, EmergencyContactAdapter) are moving to app.ui.dialog.confirm and typing the callbacks with com.hjq.base.BaseDialog, so this activity needs the same imports and the same signatures. Otherwise its overrides won't match the listener interface.

I'm leaving the behaviour alone. Confirm still ends the ride, cancel still does nothing, and the builder calls stay as they are. I'll probably leave the CountdownAnimUtils import under core.helmet too, since it isn't part of this. A check should confirm the activity compiles against the consolidated listener and that pressing confirm still reaches confirmEndRide.